The HelpOfUserDialog composable fails to compile, because it uses Material3 bottom-sheet APIs that are marked experimental and it has not opted in to them. It needs to build cleanly again, with that use of experimental Material3 APIs clearly declared.

HelpOfUserDialog calls rememberModalBottomSheetState and works with BaseModalBottomSheet and the hideNow helper. The bottom-sheet state API in Material3 carries ExperimentalMaterial3Api, so any caller must opt in. Otherwise the compiler reports an error, or at least a warning that the build may treat as an error. Other modules are being realigned at the same time, for example TextFieldContract moving packages and parameter renames in LanguageSettings. This file probably started failing as part of that same cleanup.

The narrowest fix is to put OptIn(ExperimentalMaterial3Api::class) on HelpOfUserDialog itself and import the annotation. I prefer this to a module-wide compiler flag because it keeps the opt-in visible where the experimental API is actually used. It also avoids widening the scope for other files, which may already handle this themselves; that still needs a look. Behaviour does not change, so no new test is needed. A clean compile of this module is the check that matters.